The image upload worker crashes with a null-pointer exception whenever no shipment image mapping exists for the unique id passed in its input data. It should end the job cleanly as failed rather than crash, so missing or deleted records don't take down the background work.

Right now the worker looks up the mapping with shipmentImageMapRepository.findByImageUniqueId, using the "shipmentTransferTime" input string, and force-unwraps the result with !!. If the row is gone, for example deleted after the job was queued, or the input key is absent, the lookup returns null. The unwrap then throws after the initial debug logging but before any upload work runs. Note that when the input key is absent, the toString() call probably turns it into the literal "null", which also finds nothing.

I'll replace the force-unwrap with an elvis that does return@withContext Result.failure(). I'm choosing failure over retry because a missing record won't appear on a later attempt, so retrying would just loop. Everything after this point already reads fields like shipmentDetailsId and imageType off a non-null value, so nothing else needs to change. A test should stub the repository to return null and assert the worker returns Result.failure() without throwing.